The VIP product list shows each option as a bare number and a price, such as "1 $9.99", so buyers cannot tell what the number means. Each option should state its length with a unit, such as "1 month $9.99", using the singular or plural form correctly.

In onBindViewHolder, the row text is built as "${item.days ?: item.months ?: ""} ${item.price}". That puts a unitless number in front of the price. When both fields are null, the text also starts with a stray space. I want the length written as a number of months with a localized unit. It should use R.string.month when months is 1 and R.string.months otherwise, read through the item view's context. I'll join the parts with listOfNotNull(...).joinToString(" "), so a product without months shows only its price, with no leading blank.

I am dropping the days value from this text. Adding a days unit would be a separate decision. I should probably confirm that these VIP products are only defined by months. The month and months strings need to exist in the string resources, and translations need a look. BillingJobsTest should pin the exact text "1 month \$9.99" for the first row of rv_product.